Activities that share the common base activity look up their views by name through several differently named helpers. Some screens call `getResId`, others call `getIdResource` or `getStringResource`, and all of them mean the same thing: resolve a view id or string id by name at runtime. This makes the login, find-password and identity-auth screens harder to read and keep consistent. We want every activity to resolve view ids through one clearly named helper, and string ids through one as well. Behaviour, layouts and click handling must stay exactly as they are today.

Today FindPasswordActivity resolves every view it touches through `getResId(name)`. That covers the title, the subtitle, the password label, the login button, the send-code text, the find-password and show-password buttons, and the two inputs. The click loop over "title_back", "b_clearAccountName", "tv_login_phonecode" and "b_login" uses it too, and so does each id comparison in `onClick`. Strings are already resolved through `getStringId`. Sibling activities do the same job with other names: PsLoginActivity and PsLoginPhoneCodeActivity also use `getResId`, while IdAuthActivtySecond uses `getIdResource` for views and `getStringResource` for strings. None of this is a behavioural bug. The problem is that one concept has three spellings, and `getResId` says nothing about the resource type it resolves. Any kind of resource has an id, and this helper only works for the "id" type.

I am settling on `getViewId` for view lookups and `getStringId` for strings in the base activity. `getViewId` states plainly that it returns a view identifier, which pairs well with the existing `getStringId`. I could keep `getResId` and just migrate IdAuthActivtySecond onto it, but that keeps the vague name. I could also call `ResourceProxy.getIdentifier(this, "id", ...)` inline everywhere, the way the layout lookup in `onCreate` already does. That would spread the type string across every call site, which is worse than having one helper. Layouts and drawables stay on `ResourceProxy.getIdentifier` directly because each appears only a handful of times.

In this file the work is a mechanical rename. Each `getResId` call becomes `getViewId` with the same name argument. The rest of `onCreate` and `onClick` stays as it is: the input type, the length filter of 6, the hint, the countdown timer, the network and phone/email checks, and the SMS-code validation. The order of the `onClick` branches also matters and must not shift. The back and clear branches are checked before the network check, and the send-code and login branches come after the phone/email validation. Swapping the helper name does not touch that order.

Other files need the same change. PsLoginActivity, PsLoginPhoneCodeActivity and IdAuthActivtySecond move to `getViewId`/`getStringId`, and there are probably other BaseActivity subclasses still using the old names that I need to find. In BaseActivity itself, `getViewId` has to resolve the "id" type exactly as `getResId` did. I also need to decide whether to delete `getResId`, `getIdResource` and `getStringResource` or keep them briefly as deprecated delegates. Deleting them makes the compiler flag every missed caller, which I prefer as long as nothing outside the module calls them. I still need to check that.

For tests, the useful check is that `getViewId(name)` returns the same value the old helper gave for a few known ids, such as "tv_title" and "b_login". A second check: in FindPasswordActivity, clicking the view resolved from "title_back" still triggers the back action, and clicking "b_clearAccountName" still empties the account field. That confirms ids in `onClick` compare equal to the ids used when wiring the listeners. A quick launch of each touched screen should also confirm that no `findViewById` call returns null after the switch.